The company detail screen and the subscribed-companies list need more about each company than its bean holds today. There is no owner user id, contact name, logo URL or size/scale text. Without these the screens cannot show a logo or scale line, and they cannot start a chat with the company's contact.

Right now CompanyBean carries id, name, subarea, category, intro, address, an is_vip flag and a nested Category type, with getters only. The server response probably already sends user_id, contact_name, logo and scale_value, but Gson-style mapping drops them because no field matches. The detail activity is growing a chat entry, a share action and a header poster, and those probably need the user id, contact name and logo. The new subscribed-company model also wants to reuse a logo type and the existing Category rather than define its own.

So I add the four fields with snake_case names matching the JSON, plus read-only getters, keeping the bean's current style. Logo becomes a public static nested class holding just url, so other beans can refer to CompanyBean.Logo. The company list item uses a plain string for logo, so the payloads differ, and I leave that alone. Callers must null-check logo and treat a null or empty scale_value as absent. A test should deserialize a sample payload and confirm each new getter, including the logo URL, is filled.